Across the task and request code, Logger.log calls take their log level as a bare integer such as 3, 4, 5 or 6. To know which level a line logs at, a reader has to remember that mapping, and a wrong digit is easy to write and hard to notice in review. The calls should name their level in terms of the standard Android priorities so that debug, info, warn and error are clear at the call site. What each call logs at and what it prints must stay exactly the same. Only its readability should change.

In BaseTaskChain every Logger.log call passes its level as a plain integer. registerTask logs at 3. startNextTask, onCancel, onFinish and onFailed mostly log at 4. The cancelled branch of onFinish logs at 5. The same habit appears in BaseTaskWithResult, GetDetailInfoTask, HandlerPrepareTask and the stream-pull and P2P config requests, and HandlerPrepareTask also uses 6. Nothing in these call sites says what the numbers mean, so a reader has to know the convention.

The numbers match the Android priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Logger.log probably passes its third argument straight through as an Android priority, although I still need to look at its signature to confirm it takes an int in that range. Assuming it does, I can swap each literal for the matching constant in android.util.Log without changing behaviour, because the constants are compile-time ints with the same values. That means each file needs an import of android.util.Log.

I could define level constants on Logger itself, or add helpers like Logger.i and Logger.w, and either would read nicely. But that adds API to a utility shared across modules, and every caller would have to move to it. Using Log's existing constants changes no signatures and keeps the level as an ordinary int. It also lines up with the number Android itself uses for each level. So I am keeping the Logger.log(tag, msg, level) shape and only replacing the literal.

The main risk is picking the wrong constant for a literal, so I have to map each one exactly: 3 to Log.DEBUG, 4 to Log.INFO, 5 to Log.WARN and 6 to Log.ERROR. I must not reconsider whether a message deserves a different level while I am doing this. For example, onFailed in BaseTaskChain stays at INFO even though it reports a failure, and the cancelled message stays at WARN. Fixing misleveled logs belongs in a separate change. Multi-line calls such as those in HandlerPrepareTask, where the level sits on a continuation line, are easy to miss, so I need to search for every call with a trailing numeric level, not just the single-line ones. Other files use the same pattern and get the same mechanical treatment.

The Log import pulls an Android class into these framework packages. They already run on Android, and the constants are inlined at compile time, so nothing changes at runtime. It could matter if plain JVM unit tests load these classes, but since the values are constant-folded, the class probably never loads.

There is no behaviour to pin down beyond equivalence. If there is a test around Logger, I would check that a call with Log.INFO produces the same output as one that passed 4. More usefully, after the sweep I would grep for Logger.log calls that still end in a bare digit, to confirm none were missed and that the build compiles with the new imports.